When a StageMoneyDetail is passed through a Parcel, for example between screens or across a saved state, its index comes back as zero. Only the principal and multiple money amounts survive. The index should round-trip too, so code that relies on which stage an entry belongs to keeps working after the object is unparcelled.

Right now writeToParcel writes only principalMoney and multipleMoney as strings. The Parcel constructor reads those two back in the same order. The index field is never written, so a rebuilt object leaves it at the int default of zero. That is the cause: the field was probably added to the class after the Parcelable code was written, and nobody updated the parcelling. The same gap exists in User (urid, uid), Restage (mpid) and SystemMessage.message (createTime), and I'm fixing those alongside this one.

The fix is to write index with writeInt and read it with readInt. I append it after the two strings in both methods so the write order and read order stay in step. Putting it anywhere else on only one side would shift the strings into the wrong fields. I also make the comment general, since the Parcel no longer holds only strings. A test should parcel an object with a non-zero index and both money strings set, unparcel it, and check that all three fields match.